Every click listener and callback that reads from the category, look or post adapters has to cast `getItem(position)` to the item type by hand. This is noisy and fragile. The adapters should hand back the right item type directly, so these listeners can read items without casting and the compiler checks the type.

Right now `LookItemClickListener` first shifts the tapped position by `getHeaderViewsCount()`. It then casts `page.categoryAdapter.getItem(position)` to `Look` twice in one expression, once for the null check on `id` and once for `longValue()`, and falls back to 0. The cast exists only because the adapter's `getItem` returns a plain object. The fix belongs in the adapter. Once it is typed so that `getItem` returns `Look`, the casts and the `Look` import can go. Keeping a local cast would only hide the real type.

This is one part of a broader cleanup. `CategoryItemClickListener`, `CategoryListCallback` and `PostItemClickListener` drop their `CircleType` and `Post` casts the same way, so their adapters need the same typing. Behaviour must not change. A null id still gives 0, and the header offset is untouched. The two `getItem` calls stay as they are. A test should check that tapping a look with a null id opens detail with 0, and that a look with an id opens with that id after the header offset.